The packing helpers in the GenericPackagerTestCase family name their local message variable isoMSg, an odd casing that clashes with the isoMsg name used elsewhere in the same classes. The names should be consistent, so the code reads uniformly and is easier to search. Behaviour must not change.

In this POSDHI packager test case, both pack overloads do the same three things. The six-argument one and the one that also takes transDateTimeForRev and stanForRev each build an ISOMsg through getMsg, set genericPackager on it, and return the result of pack(). The only problem is that the local is spelled isoMSg. That breaks the camel-case convention, and it differs from the isoMsg spelling used in sibling classes such as the Euronet test case. Renaming it to isoMsg in both overloads fixes this. The variable is method-local, so nothing outside these methods refers to it, and the calls and their arguments stay exactly as they are.

I am making the same rename in the other packager test cases (1Link, Euronet, S2M, Sopra and the base GenericPackagerTestCase) so the family reads alike. Forwarder's vague local and parameter names get clearer names too. No test should need to change. Compiling the project and re-running the existing pack tests, which should still produce byte-identical output, is enough to confirm the rename changes no behaviour.